After the fraction-operation screen (type 90) is recreated, for example on rotation, the score, passed rank, active state and current query are lost, so the next screen can get a wrong score. The screen's text-to-speech engine is also never shut down when the screen goes away, so old engines linger. Restored state should survive recreation, and a destroyed screen should release its speech engine.

Right now `onSaveInstanceState` in `Fraction` writes the score, passed rank, active state and query into the bundle. But `onRestoreInstanceState` reads them into local variables (`savedActiveState`, `savedScore` and the rest) that are thrown away at once. It also reads "Requetemoi" with `getInt`, while that key is saved with `putString`. That read returns 0, so the query would become "0" even if it were kept. Only "dazjawabmoi" and "mytxtview2moi" come back, because `onCreate` reads them. So after a recreate the fields `score`, `passedRank`, `activeState` and `query` fall back to whatever `onCreate` sets. The fix is to assign the restored values straight to those fields and to read the query with `getString`, matching how it is saved. I'll also update the comment in `onSaveInstanceState` to say which method reads which key, since "txtBonneRep" is still not read back anywhere.

Separately, `speech` is never shut down. I'll override `onDestroy` to call `shutdown()` when `speech` is not null, before calling `super.onDestroy()`. The null check covers a destroy that happens before the engine exists. Fraction2 and Fraction4 have the same leak and need the same cleanup. A Robolectric test should answer one question right, recreate the screen, and then check three things: the old engine is shut down, the right-answer mark still shows, and the next intent carries the kept score.